The P2PListener callbacks use inconsistent and misleading parameter names across activities. In PlayActivity, onResult calls its third argument `channels` and its first two `sessionHandle` and `serialKey`. onVoiceData's argument is named `login`. Readers can't tell what the arguments mean. Use one name per argument everywhere.

In PlayActivity, onResult currently takes (sessionHandle, serialKey, channels) and stores the third value into device.channel before posting a message to the handler so arrangeChannels sees the new count. onVoiceData takes a byte array called login and does nothing with it. Other P2PListener implementations name the same slots completely differently: cmd/params/status, reason/message/errorCode, i1/i2/i3, and so on. Going by how PlayActivity uses the third value, it is a channel count. So the names actively mislead, and nothing ties the implementations together.

I'm renaming to code, mac and channelCount for onResult, and to data for onVoiceData. I'll do the same across the other activities, plus result for the various *ConfigSet and onDeviceTimeSet callbacks. This is a pure rename. In PlayActivity the body changes only to use channelCount, with the assignment order and handler posting untouched. Behaviour should be identical, so compiling and exercising the channel layout path is enough to check it.